The download manager class in the box download package carries the odd name DownloadManager2. The numeric suffix suggests a leftover second copy and makes call sites confusing. It should go by a plain DownloadManager name everywhere it is used, with behaviour left unchanged.

DownloadLoadRunnable loads the course list from ExamDataHelper into activity.courses. It then calls init() on the DownloadManager2 singleton and posts DownloadSetupRunnable to the UI thread. That order matters, because the pager adapter is built from courses. The class is reached only through getInstance(), so renaming it changes nothing at runtime as long as every reference moves together. I keep the call order and the comment as they are and change only the import and the call.

The rename has to cover every caller. Those include the chapter save, update and download threads that pause and resume around cache writes, the result dialog's stopAll, DownloadReceiver's post, the history, collect and download fragments, LastPaperLoadCallback's closeDatabase, and the BoxFixture test helper that drains the worker through execute. Any stale DownloadManager2 reference, including reflective lookups or manifest or ProGuard entries, still needs checking. The existing tests around drainWorker should keep passing unchanged, and a clean compile is the main check.